When the referral history query fails, the user should get an error message and land back on the Invite tab, not sit on an empty or half-loaded history screen. Today nothing checks this, so a regression here would go unnoticed.

The Invite tab has a referral history button that opens a history screen, and that screen queries the backend's Invite class. An empty result is already covered: a nearby test expects the recycler view to stay INVISIBLE. A failed query is not covered. I expect it to show "Something went wrong..." and navigate back to navigation_invite. I still need to check that the history screen actually does this on error rather than leaving a blank list.

To make the query fail reliably, I sign in through the usual openInvite helper and then call ParseUser.logOut before tapping referralHistory. Invite is owner-only, so the backend refuses a query without a session. I prefer this to AppStart.online(false) because going offline probably takes a different, connectivity-driven path. The test should wait for the toast, then for the destination id to be navigation_invite with an InviteFragment current.